Deep links that open the app currently accept any `authkey` they carry. That key then becomes the app's session, even when it belongs to a different account or the app is signed out. A link with no `type` crashes the launch, and so does a page link (`type=3`) with no `url`. The wanted outcome is that an outside link never switches or starts the session. Malformed links should fall back to the home tab instead of crashing. The launch test should pin this down.

Right now `handleDeepLink` in `LoadingActivity` switches directly on the `type` query parameter. In cases 1, 2 and 3, any non-empty `authkey` is written to `App.setCookie` and to `SpUtils` under "cookie". So a link carrying another account's key silently replaces the current session, and the existing test even asserts that `App.getCookie()` becomes the other key. Switching on a null `type` throws. In case 3, a missing `url` reaches `url.contains(".html")` and fails the same way.

I could drop the `authkey` handling entirely. I prefer to keep honouring it only when it equals the key already stored in `SpUtils`. A link carrying the user's own key still works as before, including re-setting `App`'s cookie from it. A foreign key is simply ignored. A null `type` is treated as an unknown type so it reaches the default path. Case 3 without a `url` just starts `MainActivity` at position 0 and stops. Because a key must now match the stored one, the test can't just ask the server for a key and put it in a link. It probably needs the base class's `login` helper, which presumably also stores the session on the device. The test name changes from "stores" to "keeps" to match.

The test should check four things. First, a link with a second account's key (`type=2`) opens home and leaves both `App.getCookie()` and the stored cookie at the first key. Second, after the stored cookie is removed, a `type=1` link with that foreign key opens position 0 rather than the orders tab, and the stored cookie stays empty. Third, a link with only `url=helpActive` opens home. Fourth, a bare `type=3` also opens home.